In the manage_storage feature, MemberChangeEmailActor and its sibling actors, mappers, reducers and use cases have to be built by hand. Each one should come from the dependency injection graph instead, so the screens stop hand-wiring their collaborators and stay consistent with the rest of the app.

Right now MemberChangeEmailActor, in the team storage members change_email package, is a plain Kotlin class whose constructor takes a PreferencesManager. The DI framework has no way to create it, so some factory or screen setup probably builds it manually and passes PreferencesManager in. The same holds for many classes in this feature: IntentMappers, Reducers, StateMappers and use cases such as IsMemberExist and GetMemberGroups. I'll add a javax.inject @Inject annotation to the primary constructor of each. For classes with no arguments, that means writing out an empty constructor(). I prefer this to writing provider methods in a module because the constructors are simple and the graph can resolve them directly.

The class body and its Actor type parameters stay the same. After this I still need to check that PreferencesManager is bound somewhere in the graph. Any code that currently calls these constructors by hand should probably switch to injection. A build that resolves the graph will show whether every binding is there.